The default store in StoreHolderKt is a process-wide lazy value that is always null, so composables cannot be given a store. Each composition subtree needs to be able to supply its own store to its descendants, with null still as the default when none is supplied.

Right now defaultStore is a kotlin Lazy built through LazyFactory.lazy$default with NullProvider.INSTANCE as its initializer. The value is computed once and is always null, and nothing can override it. That is fine as a placeholder, but it cannot do what we want: let one part of a Compose tree supply a real store and another part see nothing. I could swap the lazy for a mutable static, but that is global state shared by every composition. A composition local scopes the value to the tree. So I'll build it with CompositionLocalKt.compositionLocalOf, passing structuralEqualityPolicy and keeping NullProvider.INSTANCE as the default factory, so reads with no provider still get null.

getDefaultStore now returns ProvidableCompositionLocal instead of Lazy. Every caller that reads it, probably through getValue, needs a look, because those calls must become .current reads inside a composable. A test should pin down two things: the local reads null with no provider, and it returns the supplied store inside a provider.